The today page's cells are modelled by their own TodayTab type, while ToneType only holds BRILLIANT. Two enums now describe the same choices. The today page should use ToneType everywhere, including the state that restores its selection when it recomposes, so the two cannot drift apart.

TodayTabsRestart captures the arguments of a TodayTabs call: today, the selected cell, onSelect, selectedBrush, modifier and the changed mask. It replays them when the composable restarts. Its selected field and constructor parameter are typed as TodayTab. TodayTabs is moving to take a ToneType and to iterate ToneType.entries. ToneType now carries BRILLIANT, MOON, ZODIAC and SEASON, with a label and a summary(today). The restart holder therefore has to store and hand back a ToneType as well. Otherwise it no longer matches the composable it re-invokes. I only retype the field and the constructor. Wrapping or converting a TodayTab would keep the duplicate enum alive for no benefit.

The state setter's case 11 casts to ToneType, so its type has to agree with the stored value. Tab is being renamed to DatePickerMode in the same sweep for TabBar, and that also touches MixedRestart and case 12. BRILLIANT stays the first entry, so the default cell is unchanged. I still need to confirm that TodayTab's old order matched MOON, ZODIAC, SEASON, so that any ordinal-based logic keeps its meaning. A test should restart TodayTabs with each ToneType and check that the same cell stays selected. It should also check that summary returns the brilliant colour's name, the moon age, the zodiac's nameJa and the season's nameJa respectively.